This profile screen body imports Unit, the function interfaces and the lambda base class from short, unclear package names (o8, x8, y8). The rest of the UI code is being pointed at the standard Kotlin classes. This file should do the same, so the lambdas it builds match the types the runtime expects.

Right now the file pulls Unit from o8, Function0, Function1 and Function3 from x8, and Lambda from y8. Those short package names are unclear. Other UI files that build the same kinds of lambdas are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. If this file stays on the old names, its lambdas probably won't be the same types as the ones the Compose runtime and callers pass around, and that mismatch shows up at compile time or as cast failures.

The fix is to swap only the imports and keep the simple names, so the body doesn't change. I'm not re-creating the old packages as aliases, since that keeps two parallel type hierarchies alive. Some sibling files still import x8.Function0 alongside the new ones, so I need to check whether anything still depends on the x8/y8/o8 classes before deleting them. A compile of the module is the real test. After it, any place that checks for Unit.INSTANCE should still hold.